The live room's animation manager leaves too much to its callers. Nothing inside it keeps the room effect countdown ticking, and there is no single way to end a room's running effect and relay, for example when the room closes or switches. The lucky-bag request's answer is thrown away, so neither a result nor an error ever reaches the user. The relay countdown and self-gift states accept null even though observers only need a number and a flag. The entry point for room updates also has a vague name. The wanted result is a manager that owns these behaviours itself.

Right now the manager's entry point for room updates is notifyAnimLiveData. It decides between relay gifts (type 4) and timed effects from room.roomEffectType. The name suggests it only pushes LiveData, but it really handles a whole room-info update, so I am renaming it handleRoomInfo. Its callers need updating. The lucky-bag call at the bottom of the file unwraps the response with empty onSuccess and onError lambdas, so the outcome is lost. I am routing it through unwrapWithCallbacks with a result handler bound to this manager and a shared error handler. LuckyBagResultHandler and LuckyBagErrorHandler still need to exist with the right shapes, and I need to check what the result handler does with the manager.

The countdown currently depends on some outside timer calling updateRoomEffectCountdown. I am adding a suspend start() that calls it, then delays 1000 ms, in an endless loop. The lifetime then belongs to whatever coroutine launches it. delay is a cancellation point, so cancelling the caller's scope stops the loop cleanly. I prefer this to a Handler or to a job stored inside the manager like relayJob, because a stored job would need its own start and stop bookkeeping. I still need to confirm that no existing ticker keeps calling the update as well, since that would double the rate.

I am also adding reset(). It posts 0 to roomEffectTypeLiveData, 0L to relayCountdownLiveData and null to relayItemsLiveData. I use postValue so it can be called from any thread. It does not cancel relayJob, so a running relay could post again after a reset. I need to decide whether that is acceptable or whether reset should also cancel it. I am making relayCountdownLiveData a MutableLiveData<Long> and selfGiftLiveData a MutableLiveData<Boolean>. That means any place that currently posts null to them will no longer compile and must use 0L or false instead. Observers can then drop their null checks.

Tests should cover these points. reset posts exactly 0, 0L and null. Under virtual time, start calls the countdown update once per second and stops when its scope is cancelled. A lucky-bag success reaches the result handler, and a failure reaches the error handler instead of being dropped.